When the Nuage-specific settings are written into a logical switch's other_config map, the values come from the wrong logical switch. The entries for import_rt, export_rt, rd, vlan, anycast_gw_mac, is_l3_vni, suppress_arp and replication_type should reflect the object being converted. Today they reflect the instance doing the conversion, so OVSDB rows can be written with another switch's route targets, VLAN, flags or replication type.

Inside the SchemaVersions.isNuageEnabled() block, the method fills otherConfigMap with bare calls such as getImportRt(), getRd(), getIsL3Vni(), getSuppressArp() and getReplicationType(). Those resolve to `this`, yet the surrounding method works on a parameter named `obj`. So whenever the receiver and `obj` are different instances, the map is built from the receiver's fields. If the receiver is a blank or default instance, everything comes out empty or as "false", whatever `obj` holds. The fix is to read every one of these values from `obj`. I won't try to make the method static or change its signature: callers probably depend on it as it is, and that would need a look across the project. I'm keeping the existing semantics. A null isL3Vni or suppressArp counts as false. suppress_arp is written as an empty string when is_l3_vni is true. A null replication type gives an empty string.

A test should create two TblLogicalSwitch instances with different values and call the method on one while passing the other as `obj`. With the Nuage flag on, it should check that every key in otherConfigMap matches `obj`. It should also cover the null-flag defaults, an L3 VNI with suppress_arp set to true still producing an empty suppress_arp, and a null replication type.